The list item adapter trims spacing in allergy and disease descriptions by calling into the drug price logic singleton. That couples a plain display adapter to unrelated pricing code. Description text should be normalized through a formatting helper meant for display text, and the shown text must stay the same.

Right now, when a row binds an allergy or disease description, ListItemAdapter takes item.getAllergyDesc() or item.getDiseaseDesc(). If that value is non-null, it passes it through DrugPriceLogic.INSTANCE.normalizeSpaces. If the result is also non-null, it sets it on the TextView and breaks. A null description never reaches setText. The problem is only about where the helper lives. Space normalization has nothing to do with drug pricing, so the adapter depends on pricing code just to clean up a string. I'm switching both call sites to DescriptionFormatter.normalizeSpaces as a static call. I could keep a thin forwarder on DrugPriceLogic, but that leaves the odd dependency in place.

The null checks before and after the call stay as they are, so null handling doesn't change. I still need to confirm DescriptionFormatter exists with matching semantics: same whitespace collapsing, and the same nullability of the return value. I also need to check whether other callers of the old method should move too. A test should feed strings with repeated and leading spaces, plus null, through both description branches and check that the TextView text matches the old output.